The area picker widget is confusing to read and maintain. Its three wheels are named as if they picked a year, month and day, yet they pick province, city and district. The text-size thresholds are named as screen widths although they are compared against density dpi, so the code needs an apologetic comment to explain itself. A local in the selection logic is prefixed like a member field. I want the names to say what the values actually are, with no change in behaviour, so the next person editing the picker isn't misled.

Today the widget inflates its layout and keeps three wheels named yearWheel, monthWheel and dayWheel. Everything that touches them works with provinces, cities and districts: the first wheel gets provinceAdapter and the ProvinceWheelListener, the second gets cityAdapter and the CityWheelListener, and the third gets districtAdapter and the DistrictWheelListener. refreshWheels resets monthWheel and dayWheel when the city and district lists change. Every line that touches these fields has to be translated in the reader's head, which is exactly where mistakes creep in.

The thresholds wideScreenWidth, mediumScreenWidth and narrowScreenWidth (450, 300, 150) are compared against DeviceInfo.getDensityDpi(). The comment above that check admits the mismatch with "despite the width names". In resolveSelection, the accumulator mSelectedText is a local but carries the member prefix, and it is assigned into the real field selectedText at the end. None of this is a bug. It is naming that contradicts the code.

I'll rename the wheels to provinceWheel, cityWheel and districtWheel. I'll rename the thresholds to highDpi, mediumDpi and lowDpi and drop the "despite the width names" clause while keeping the worked examples. I'll rename the local to text. I'm deliberately leaving the lookups as ViewIds.year, ViewIds.month and ViewIds.day. Those IDs come from the layout resource, so renaming them means touching widget_choose_area and whatever else refers to them. That is a larger and riskier edit than this cleanup needs, and the field names now carry the meaning on the Java side. The text-size constants wideTextSize and friends also stay as they are. "Wide" for a size tier is vague, but it isn't wrong the way a width name on a dpi is.

All the values and comparisons must survive untouched. dpi >= 450 still gives the wide size, and dpi >= 300 still gives the medium one. dpi <= 150 still gives the narrow one, so 151 through 299 keep the default of 22. The order of calls in the constructor stays the same: setTextSize on all three wheels, empty labels, cyclic on province and city only, and cityAdapter.setIndex(7) and districtAdapter.setIndex(7). In refreshWheels, setAdapter is still called again after the lists are mutated in place, so the wheel rereads them. In resolveSelection, the joining still skips levels whose zone number is 0, and missing levels still get index -1.

Since these are private fields and a private local, nothing outside the class should reference them. The compiler will catch any use I miss inside the class. It's still worth a quick search in case anything reaches the fields by reflection or a debug helper. The same kind of misleading naming appears in sibling widgets, such as swapped slide-in/slide-out initializers, swapped indexer layout names and meaningless animation constants. Those are probably best fixed in the same pass so the cleanup is consistent, but each one needs its own check that behaviour is preserved.

A test should show that the rename changes nothing. It should check the text size chosen at each dpi boundary, for example 450 and 449, 300 and 299, and 151 and 150. It should also confirm that the selection text and the province, city and district indices resolved after a confirm match what they were before. That includes the case where a city or district has zone number 0 and the case where a level has no entries.